The image banner on the shop detail screen can show the wrong picture. When the banner reuses a holder, the load for its old image is never cancelled, so a slow earlier load can finish after the new one and replace it. Also, when Glide clears a load, the old drawable stays in the view. The banner should show only the image for its current position, and a cleared image should leave the view. The banner should also show placeholder and error states the way list rows already do.

Right now onBindView in the BannerImageAdapter loads each URL into an anonymous CustomTarget<Drawable>. That target is not tied to holder.imageView. Glide has no way to see that a new bind on the same holder supersedes the previous request, so both requests run and whichever finishes last wins. On top of that, onLoadCleared is empty on purpose, as the comment says, so the last drawable stays on screen after Glide releases the resource. That is probably risky, since the view can keep drawing a bitmap Glide may reuse.

The project already has RowImageTarget, a CustomViewTarget<ImageView, Drawable> for list rows. Because it is a view target, the request is bound to the view. A new load on a recycled view replaces the earlier one, and each stage (placeholder, image, error, cleared) goes onto the ImageView. I could instead fix the anonymous target here, but that would duplicate logic that already exists. Calling into(holder.imageView) would also bind the request to the view, but I would rather have banner rows behave the same as the other rows. Reusing RowImageTarget means making the class and its constructor public, because it lives in the adapter package. I'll also widen its doc comment to mention banner rows. After that, the Drawable, NonNull, Nullable, CustomTarget and Transition imports are no longer used in this activity.

A test should pin down two things. First, rebinding a holder to a different URL while the first load is still in flight ends with the second image shown. Second, clearing the request empties the view instead of leaving the old drawable. I'll still check how the banner library recycles holders while it loops, so I know binds really land on the same ImageView.